The geofence map can crash or misbehave when it is opened with several geofences of which none has usable coordinates. For example, a circle may be missing its center or radius, or a polygon may be missing its boundary point. The camera-fitting step still runs whenever there is more than one geofence, even when nothing has been added to the bounds. Building empty bounds fails. Opening the map in that situation should leave the camera where it is rather than break.

In drawGeofences, the code creates a LatLngBounds.Builder and walks the geofences. It includes a point in the builder only when a circle has latitude, longitude and radius, or when a shape has a boundary from which a label position is taken. Entries that lack those values are skipped for bounds purposes. At the end, if geofences.size() > 1, it calls builder.build() and moves the camera with newLatLngBounds. The existing comment already admits that the size counts skipped entries, so the builder may be empty. Building a LatLngBounds with no included points throws, which is the failure to fix.

The smallest honest fix is to track whether anything was actually included. I add a local boolean, set it right after each builder.include call, and require it alongside the size check before building. I could instead count valid geofences and compare that count to one. That would also change the single-valid-geofence behaviour, which currently depends on the raw list size and the 15x zoom path described in the comment, and I don't want to alter that here. A plain flag keeps the existing condition and only blocks the empty case.

Edge cases are mixed lists with one valid geofence among invalid ones, and a list where every entry is skipped. With one valid entry the bounds hold a single point, and newLatLngBounds still works on that. With none, the camera move is simply skipped. The comment needs rewording to match. A test should open the map with two geofences lacking coordinates and assert that there is no crash and no camera move. It should also check that a normal multi-geofence list still fits the bounds.